LaidEvent, like other model and UI classes in the app.calendar package, does its equality and null checks through an opaque helper class, M1.j_2. The calls M1.j_2.a and M1.j_2.e say nothing about what they do, and argument orders vary. These checks should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the package. Behaviour must stay the same.

Today LaidEvent.equals compares event and seg with M1.j_2.a and compares lane and lanes as ints. The constructor calls M1.j_2.e("event", event) and M1.j_2.e("seg", seg), with the name first and the value second. The comment notes that only the two references are null-checked and lane and lanes are not range-checked. From how M1.j_2 is used elsewhere, a looks like a null-aware equals and e like a parameter null check. d sits next to toUpperCase(...) in SubmitFormAction, so it is probably an expression null check. Those are exactly Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics, with the value first and then the name.

Wrapping M1.j_2 in a renamed helper would keep the same level of indirection, so I'd rather use the standard class directly. The same swap is needed in Quota, CalSettings, SubmitFormAction, TimeRangeFields, EventEditSheet and other files. Argument order is the easy thing to get wrong there.

A test should pin three things. Equal LaidEvents with equal-content events and segments still compare equal. A null event or seg still throws, with the parameter name in the message. Out-of-range lane values are still accepted.